The graph and automaton converters decide what to print by comparing element types and automaton operations against bare numbers such as 3, 7, 13 or a 0x0F mask. Nobody can tell from reading them what kind of element or state each branch handles, and if a code's value ever moves they would silently print the wrong label. The factories that build these structures are moving to named values, and the converters should do the same. The text and DOT output they produce must stay exactly as it is today for every graph, rule and automaton.

The converter works in two ways. For graphs, it masks each element's type with 0x0000000F. A nonzero result means a non-node element, which is skipped as a line start. Children are then classified by comparing the masked value against IGraph.RELATION, IGraph.ATTRIBUTE, IGraph.PACKAGE and IGraph.CORRESPONDENCE, but also against the bare numbers 7 and 8. For automata, the state dump, the edge listing and the DOT rendering all switch on getOperation through long else-if chains of integer literals from 0 to 19. Two inclusion conditions also list several of those numbers to decide whether a state's content is appended.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the printed labels next to each literal. Readers must cross-reference those labels to learn that 6 is exist start or 12 is bind root dict. The same literals are repeated in AutomatonFactory and LAFactory, and RuleConverter uses its own 0xf. Those files are switching to Rule.LEFT/RIGHT, IGraph.NODE and AutomatonGraph operation names, so the converter should use the same vocabulary. Then one definition controls every producer and consumer.

I will replace each literal with its name and not restructure the chains into a switch or a lookup table. A table would be tidier, but any reordering risks changing which branch wins, and I want this step to be purely mechanical. The mapping comes from the labels the code already prints, except for 18, whose branches print END_COMPARE: 0 BIND_ROOT, 1 BIND_IN, 2 BIND_OUT, 3 OR_START, 4 OR_END, 5 FINAL, 6 EXIST_START, 7 EXIST_END, 8 NOT_EXIST_START, 9 NOT_EXIST_END, 10 BIND_OUT_RS, 11 BIND_IN_RS, 12 BIND_ROOT_DICT, 13 DO_EQUALS, 14 DO_GREATER_THAN, 15 DO_LESSER_THAN, 16 END_COMPARE, 17 REC_BIND_OUT, 18 REC_BIND_IN, 19 EVAL. On the graph side, the mask becomes IGraph.MASK, 7 becomes IGraph.CORREFERENCE, and 8 becomes IGraph.PRECEDENCE. I still need to confirm that each of these constants exists on IGraph and AutomatonGraph, holds exactly these values, and has a type that compares correctly with what getType and getOperation return.

Naming makes some existing oddities visible. The state dump tests OR_END twice. One exclusion list contains DO_EQUALS twice. The REC_BIND_IN branch prints " END_COMPARE", not a REC_BIND_IN label. These deserve a separate look, and fixing them would change output, so they are out of scope for this step. The DOT comment still describes the grouping operations as 3, 4, 6, 7, 8 or 9. It should probably be reworded to the names so it stays true if the values change.

In other files, AutomatonFactory, LAFactory and RuleConverter get the same treatment. Further callers that still compare against raw operation or type numbers probably exist elsewhere and need a search. Any new constant has to be declared wherever it does not exist yet, with the values above.

A test should capture the converter output before the change and require identical output after it. It should cover a graph containing a node with relation, attribute, package, coreference, precedence and correspondence children, and an automaton with a state for every operation from 0 to 19. Both the plain text and the DOT renderings should be compared byte for byte. That pins down that no literal was mapped to the wrong name, including the ones whose labels are odd.